When the update check gets a reply that is not JSON, such as an HTML error page, the app crashes right after login instead of carrying on. A bad update file should be treated like any other failed check, with the usual error toast, and the main screen should keep running.

In the response callback of VersionModel, the dialog is dismissed if the check is not in the background. Then JSON.parseObject turns the body into an UpdateInfo, and this happens before the try block. The try already wraps the package lookup and the versionCode comparison, and its catch shows the error toast. A null updateInfo throws inside the try and gets that toast. A body that cannot be parsed, though, throws from parseObject outside the try, so nothing catches it and the app goes down.

The simplest fix that matches the existing code is to move the parse inside the same try. That way a malformed body takes the same path as a null result, and I don't need a separate catch. I'll also update the comment there so it mentions non-JSON bodies. The test should serve an HTML body for update.json, log in, wait after the request, and check that MainActivity is not finishing.